In the tab-switching helper of the chat center activity, the loop variable `fragment1` sits right beside the `fragment` parameter. The two are easy to confuse, and the loop is harder to read than it should be. The loop variable should get a clear name that says it is one of the tab fragments, with behaviour left exactly as it is.

`addOrShowOrHideFragment` takes a `fragment` parameter and starts a transaction. It then goes through the distinct union of `fragmentList` and the manager's current fragments, and hides each one whose `isAdded` is true. The loop variable is called `fragment1`, a name that says nothing and differs from the parameter by one character. Anyone reading or editing the loop could use the wrong one by mistake, and a slip like that would hide or show the wrong screen. I am renaming it to `tabFragment`, since each item is a fragment that belongs to the tab set. I prefer this to tweaking the parameter name, because the parameter is probably used further down in the method.

This is only a rename inside the loop. The iteration source, the `distinct()` call, the `isAdded` check and the `hide` call all stay as they are, and nothing outside the loop refers to the variable. No test is needed beyond checking that switching tabs still hides every added fragment before the chosen one is shown.